Continuation parameters across the code are typed with the opaque `la.d_2`. Readers and callers cannot tell it is a coroutine continuation. The tab-bar updater, the collectors, the continuation classes and the interfaces should all state the standard Kotlin continuation type. That makes their signatures readable and consistent.

Right now YLMainTabBarUpdater's constructor takes an `la.d_2` and passes it to `super(3, continuation)` on its base `na.i_2`. `invoke` casts its third argument to `la.d_2` before building a fresh instance, and that instance holds the items and settings for one call. The name says nothing about what the value is. Every emit override in the `Pb.i_2` collectors uses the same type, and so do the `na.c_2` continuation constructors and interfaces such as ContinuationHandle and ResumeSink. So the type is spread across many files.

The fix is to name `kotlin.coroutines.Continuation` in each signature and cast. I won't add a local alias or wrapper type. I'm assuming the superclass constructors of `na.i_2` and `na.c_2` accept that type. I still need to check that, along with any override that must match the interface signatures, or compilation breaks. The behaviour should stay the same, so the main check is that the project compiles and the existing collector and tab-bar flows still run.